Dialog code across the app calls `UiThreadUtils.getString2` and `UiThreadUtils.post2`. These numbered names are unclear, and they keep callers on two parallel spellings of the same helpers. Every call site, including the clear-cache confirmation dialog, should use the plain `getString` and `post` names so the utility has one consistent API.

In `showClearCacheDialog`, the subscriber builds a `DroidAlert` dialog with the fixed message "是否清除系统缓存？". It labels the buttons through `UiThreadUtils.getString2(R.string.yes)` and `getString2(R.string.cancel)`, and it builds and shows a new dialog on each emission. The "2" suffix is unclear and suggests a second variant. The aim is a single set of names, `getString` and `post`. So I switch call sites to those rather than keep both spellings side by side. Behaviour should not change: the same resource ids are looked up, and the same listeners, `ClearCacheConfirmListener.of(this)` and `DismissDialogListener.instance()`, stay attached.

The same rename touches many files: comment deletion, PDF download, post sharing, main exit, data URL download, circle delete, favourites (including `post2`), and language settings. I still need to check that `UiThreadUtils` exposes `getString` and `post` with the same semantics, and to search the project for leftover `getString2` and `post2` uses. A test should confirm the dialog's button labels still resolve to the yes and cancel strings.